Tab indicators and similar calls across several fragments pass bare numeric literals where Android framework constants exist. One example is the style argument to setTypeface, given as 0. These magic numbers hide intent and should be replaced with the named framework constants, without changing behaviour.

In LiveChildHallFragment the hall tab indicator is set up with setTypeface(Typeface.DEFAULT_BOLD, 0). The second argument is a typeface style, and 0 is the value of Typeface.NORMAL. Using the literal means a reader has to know that mapping to understand the call. Writing Typeface.NORMAL gives the same value, so the rendered tabs should not change. I am not switching to Typeface.BOLD or dropping the argument, because that could change how the indicator draws unselected or selected text, and this cleanup must not alter behaviour.

The same pattern shows up elsewhere, so I am cleaning those up in the same pass. DynamicSquareFragment2 and DiscoveryParentFragment make the same setTypeface call. FamilyCreateFragment compares resultCode against -1, which becomes Activity.RESULT_OK. FamilyManagerEditFragment passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. HotFragment passes 2 as the grid span, which becomes SPAN_COUNT; I need to check that this constant exists in that class and equals 2. No new test is needed beyond checking that the tabs still look the same.